Several constructor and setter parameters carry numbered names such as table2, table1, connection2 and sqlText2, which are confusing to read and look like distinct values. Rename them to match the fields they set so the code reads clearly, with no change in behaviour.

In IndexPanel's constructor, the Table2 parameter is named table2. It is assigned to this.table and passed on to the IndexEditorFrame constructor. The trailing digit suggests there is a second table in play, but there is not: it is the same value stored in the field. ColumnEditor has the same issue with table1. FormatSettings has it in setConnection, setTable and setSqlText, which take connection2, table2 and sqlText2.

I rename each parameter to the name of its field. Writing this.table = table keeps the assignment unambiguous. In IndexPanel both uses of the parameter have to change: the assignment and the argument passed to IndexEditorFrame. Otherwise the old name would no longer compile. Parameter names are not part of any method signature, so callers need no changes. No test should see a difference. The existing behaviour, such as the sort orders list and the dialog taking the same table, should simply still hold.